The mall screens write their colors as long decimal numbers such as 4281545523. Nobody can tell at a glance which grey or red that is, so reviewing a color or matching it against the design is hard. Keeping screens consistent is hard too. The store screen's comments even say some colors must match across screens. I want every such color written in the usual hex ARGB form, so the values are readable and easy to compare. Nothing on screen should look any different.

In MallStoreScreenComposables, every color goes through Color(Long) with a decimal argument. The "地址" label and the "支持预约"/"支持自取" titles use 4281545523. The close icon tint is 4288256409, the "商家服务" heading is 4280427042, and the descriptions are 4287137928. A comment explains that these are packed ARGB Long values, which shows the literals are not self-explanatory. Converted, they are 0xFF333333, 0xFF999999, 0xFF222222 and 0xFF888888. All are opaque greys, which is obvious once they are in hex.

I'll rewrite each literal as its hex equivalent. All of them start with 0xFF, so they overflow Int. Kotlin should type them as Long and resolve the same Color(Long) overload as before, so rendering should not change. With the hex form explaining itself, I can drop the packed-ARGB comment. I'll keep the comment saying the title color matches the "地址" label and the product detail back icon, since that is still true.

I could pull these greys into shared constants or theme colors. That is a larger change to naming and structure, and this task is only about readability. The same cleanup needs to happen in the other mall screens. MallProductDetailScreenComposables has the back icon (0xFF333333). MallMerchantListScreenComposables has the empty-state text (0xFF888888). MallAddressesScreenComposables has the delete label (0xFFC62828), the hint text (0xFF888888) and the empty-state text (0xFF666666). I need to recheck each conversion digit by digit, because a single slip would quietly change a shade. A screenshot or value-equality test should confirm that every color is unchanged.